When I drag the text timeline in the video editor, the playhead does not reliably stop where my finger stops. It should move by the time under the frames I drag across, even when clips differ in length, and then stay put. The progress bar should agree with it. A placed text should show only inside its own time window, so that dragging past its end hides it. Without this, positioning text by hand is unreliable.

Each time the playhead moves, `PlayheadUpdateAction` updates the time label, calls `syncMusicPlayers()`, and then calls `notifyTimelines(position, window)` on the activity. That last call probably pushes the new position back into the timelines, including the text timeline the user is dragging. This makes a feedback loop: the drag sets the position, the position scrolls the timeline, and the scroll sets the position again. So the playhead keeps drifting after the finger stops, and the sticker visibility is not reliably refreshed for the new time.

What the playhead update really needs is to refresh which stickers are visible at the new time. It should not re-drive the timeline that produced the position. I plan to give `CreateVideoActivity` a small `updateTimeline()` that delegates to `updateStickerVisibility()` and call it in place of `notifyTimelines`. The comment in the action already notes it runs after `currentPosition` is set, so the visibility check sees the new position. I could instead guard `notifyTimelines` against its source, but that keeps the loop's shape and is easier to get wrong. Other callers of `notifyTimelines` still need a look, to see whether they still need it.

The test opens clips of 4 s and 5 s and places a text over 0–5000 ms. A 30 px drag should move the playhead by 30 × 4000 / frame width, within 40 ms. After a second of idling, the position must be unchanged and match `videoProgress`, and the sticker must be visible. A further 300 px drag must put the playhead past 5000 ms and hide the sticker.